The contact history screen can crash when an ad result arrives that yields no view to show, for example an ad whose type is not "admob_banner". In that case the screen should simply show no new ad, leave its ad area as it is, and carry on.

In both places where this activity places an ad, it checks only that `adContainer` exists and that the activity is not finishing. It then calls `removeAllViews()` and `addView(adView)`. In the second path, `adView` is assigned only when `nativeAd.type` equals "admob_banner". For any other type, `adView` can still be null when the code reaches `addView`, and Android's `ViewGroup` rejects a null child with an exception. The earlier path has the same shape and probably faces the same risk.

I'll add `adView != null` to the existing guard rather than handling it after `removeAllViews()`. Checking first means a missing view never blanks a container that may already show an ad. Whether other ad types should be rendered here still needs a look. A test should deliver a non-banner ad and assert that nothing crashes and the container's children are unchanged. A second case should confirm that a banner still gets placed.